On the exit screen, the loading spinner for the recommended-apps section keeps spinning forever when either the request for the developer URL or the request for the app list fails. An empty response body also crashes the activity. The spinner should disappear in these cases so the exit screen still works when the backend is unreachable or returns nothing.

In ActivityExit there are two chained Retrofit calls. The first fetches an Mdevurl and reads getDevurl() from response.body(), then calls initRvMore(). The second fetches a JSONReq, hides mPrgLoading, shows recomText, and builds the adapter from getDevdata(). Both onFailure callbacks are empty, so a network failure leaves mPrgLoading visible. A response that comes back without a body (for example, an error status) makes response.body() return null, and the code then throws a NullPointerException.

My plan is to hide mPrgLoading in both onFailure handlers. I also want a null-body guard in each onResponse. In the first call the guard hides the spinner and returns before initRvMore(). In the second call, the spinner is already hidden before the body is read, so the guard only needs to return. That does leave recomText visible with no list behind it, which I may want to revisit. I'm choosing plain null checks over checking response.isSuccessful(), because a null body is exactly what crashes here. The test should fail each route in turn, "/app/" and "/dev/", and assert that prgLoading reaches GONE after the activity is set up.